Several test base classes each reset the app's process-wide event bus and Volley request queue before every test, with copied reflection code. Robolectric drops the main looper's queue between tests, so leftover events or answers can block later tests. The reset should happen consistently for every app test, defined once.

Today UserCenterTestBase has its own @Before that stops and nulls MeetInApplication's requestQueue by reflection. AccountTestBase, ChatTestBase and HomeTestBase each null the eventBus and re-register meessageCenter, and HomeTestBase also resets the queue. These copies drift apart. The user-centre one nulls the field even when it is already null, while Home's only acts when a queue exists. Any test base that forgets one of these resets inherits a stuck bus poster or a held Volley request from an earlier test. The root need is the same for all of them, so the reset belongs in AppTestBase as one @Before that resets the bus (with the message centre) and the queue. In this class I drop freshRequestQueue and trim the comment so it points at AppTestBase.

I keep the @After answersTaken check here. A fresh queue stops leftover requests from leaking across tests, but Volley still holds a second request to the same address while the first is unanswered within a test, so each test must still take every answer. The RequestQueue and Field imports here are probably still needed by answersTaken. The @Before import probably is not, and that needs a look. A useful test runs two user-centre tests in a row against the same address and checks that the second one's request is answered.